The Rumble transactions screen needs a line showing the user's total Rumble balance and a short disclaimer. Today the screen has no dedicated views for either. It also has no bindable flag for "there are no transactions", only the `enabled` and `loading` states. As a result, the empty state cannot be driven from the same binding as the other states, and the balance and disclaimer text cannot be reached from code. The screen's binding should expose both views and an empty-state flag that the fragment can set and read.

The abstract binding for the Rumble transactions fragment holds final references to the views the screen uses: the ad layout, card, error layout, shimmer, swipe refresh, recycler, several text views and `viewBottom`. All of these are assigned in a single protected constructor. Its bindable state is limited to `enabled` and `loading`, and `setLoading` only stores the value. Nothing here gives the fragment a handle on a total-balance label or a disclaimer. There is also no variable that says the transaction list is empty. Any empty-state handling therefore has to live outside the binding, or be inferred from `noTransactions` visibility by hand.

I'll add two `@NonNull` final `TextView` fields, `tvTotalBalance` and `tvDisclaimer`, and a `@Bindable` protected boolean `isEmpty`. The new views go at the end of the constructor parameters, after `viewBottom`, and are assigned alongside the existing fields. Appending rather than inserting them keeps the existing parameter order intact, so the concrete subclass only has to add two trailing arguments. For `isEmpty` I'll add `setIsEmpty` and `getIsEmpty`, with the setter following the existing pattern of a plain assignment. That matches how `setLoading` behaves here. Whether layout expressions actually react to the flag depends on the implementing class's `setVariable` and `executeBindings`, and those still need a look.

Other parts have to move too. The layout needs views with ids matching `tvTotalBalance` and `tvDisclaimer`, and an `isEmpty` variable if expressions use it. The subclass that calls this constructor must pass the two extra views from its bindings array, or it will not compile. The fragment should set `isEmpty` whenever the transaction list loads. `isEmpty` defaults to false, so the screen shows the non-empty state until it is set. A test should check that both views are non-null after inflation, and that `setIsEmpty(true)` followed by `getIsEmpty()` returns true. It should also check that the empty and loading flags stay independent of each other.